The object-erase preview screen has several robustness gaps. It crashes when opened without intent extras. Share can fire a send intent and add a MediaStore entry even when no rendered image exists. Cancelling or destroying the screen can leave the native photo-clear instance allocated. Calling finish twice on a PhotoClearJNI can tear down another instance's native object. A PhotoClearJNI that is re-initialized does not render again. I want all of these fixed and covered by Robolectric tests in ObjectEreasePreviewActivityTest, so the screen and the native wrapper can be reused without crashes, leaks or stray gallery entries.

Today ObjectEreasePreviewActivity reads bStillImageMode from the extras bundle outside the null check, and onStart calls getIntent().getExtras().getInt("process_path"). Launching it with no extras therefore throws before anything renders. The fix is to read still_image_mode only inside the branch where extras exist, and to use getIntExtra with a default of 0. A test that builds the activity with a plain Robolectric.buildActivity(...).setup() pins this down. Rendering runs in the background behind a progress dialog, so the test idles the main looper in a bounded loop, at most 500 rounds with a short sleep each, until ShadowDialog.getLatestDialog() stops showing. It then asserts the dialog is gone, which proves the whole start path finished rather than only that onCreate survived. The render file lookup may then receive a null path, so GetFileList needs to return an empty array for null.

For share, save() currently returns the target path and registers the MediaStore row even when the file copy throws. The share listener then sends an ACTION_SEND for a file that does not exist. I am changing save to return null on copy failure and skip the MediaStore insert, closing the streams in a finally block, and I am making the listener return early on null. The test deletes out.jpg under ObjectEreaseUtils.getSavedPath() before clicking id_share_button. It then asserts that no activity was started and that the external images cursor is empty.

Native lifetime is the harder part. PhotoClearJNI.finish calls finalize and deleteNativeObject but leaves nativeObject set, so a second finish deletes that handle again. If the native side has handed the same handle to a newer instance, the second finish destroys that instance. Tracking a separate "finished" flag would work too, but zeroing nativeObject and guarding on nonzero is simpler. It also stops detect from reaching a deleted object. The activity never releases its task on teardown, so I am adding onDestroy that calls mObjectRemoverTask.release(). That release probably ends in finish, and I should confirm it does. A double call is harmless once finish is guarded.

To observe leaks in tests I count live instances by probing handles 1 through 32 with getDetectThreshold and treating a return of 0 as live. The test native layer allocates handles in that range. The cancel test records that count, starts the activity, clicks id_cancel_button, drives pause, stop and destroy, and expects the count to be back where it started. The double-finish test creates one instance, finishes it, and then initializes 32 more so that every free slot is filled, including the one just freed. It then finishes the first instance again and checks that the live count is unchanged before cleaning up the others.

mIsFirstRender is set false after the first render and never reset, so a reused instance only rewrites output instead of rendering again. initialize now sets it back to true. The test loops twice over initialize, detect on the render file list, render to again.jpg, and finish, deleting the output each time and asserting it exists after each run. That test calls render with no extra paths, and the current suffix check does path_list.get(0) on an empty list. With only the base frame, the base frame's own suffix in mPaths[mBaseFrame] should decide between the JPEG and raw paths.

Two smaller fixes go along with this. ProgressDialogHandler.show ignores its message argument, so it should call setMessage before showing. dumpRawData should close its stream in a finally block so that a failed write does not leak it.